In the service that syncs test updates from Firebase, the private helper that runs at the end of every update attempt has a name that suggests it only runs when no updated tests were found. In fact it runs on every outcome: nothing to process, an empty ID set, an API failure, a false status, a null result, and after updated tests are saved. Its doc comment has to explain this mismatch. I want the helper named and documented for what it actually does, with no change in behaviour, so readers don't misread the success path.

The helper currently called setNoUpdatedForTestFound sets the FIREBASE_LAST_UPDATE_COMPLETED preference to false and sends a local "test_update_action" broadcast so listeners can refresh. The name points to a "nothing found" case, but it is called from many places. It runs on the early exit when the stored snapshot container is null or its model list is null or empty. It runs when setOfIds[0] is empty and in the outer else branch. It runs when the API response yields a null testSubjectResult, and from onResponseFailed and onStatusFalse. It runs at the top of saveUpdatedTestResults when testSubjectResult is null. It also runs at the very end of saveUpdatedTestResults, after masterRepository.insertTests has written the new tests. That last call is the real success path, and anyone reading it sees a "no update found" call right after an insert. The Javadoc already warns that the helper is "called at the end of every outcome, not only when nothing was found", which shows the name is the problem.

I'll rename it to finishUpdate and reword the comment to say it runs whether or not tests were updated. The code suggests another option: split it into a "nothing found" helper and a "done after saving" helper. But every caller needs the same preference write and the same broadcast, so two methods with identical bodies would just duplicate code and invite them to drift apart. Keeping the old name and relying on the comment is what we have now, and it still misleads at each call site. One well-named method is the smallest honest fix.

This is a pure rename. The body stays exactly the same, including the preference value and the broadcast action string, so listeners see no change. The method is private, so only call sites in this class need updating, and I need to catch every one: the snapshot early exit, the empty-ID and else branches, the null-result check, both failure callbacks, and both exits of saveUpdatedTestResults. A missed one will fail to compile, which is a useful safety net. In the snapshot early exit, stopSelf() still follows the call, and the log line after the empty-ID call stays.

There is no new behaviour to test. Tests should confirm it stays the same: on a failure path (such as onResponseFailed) and on the success path after insertTests, FIREBASE_LAST_UPDATE_COMPLETED ends up false and exactly one "test_update_action" broadcast goes out. An empty or missing FIREBASE_UPDATE_SNAP preference should produce the same broadcast before the service stops.